In the add-vehicle form's validation, the checks for vehicle model and vehicle colour call trim twice in a row on the same text before measuring its length. It is redundant and confusing to read. Tidy it so each check trims once, with validation behaviour unchanged.

Right now the validation method checks vehicleModel_edt and vehicleColor_edt by taking the text, calling toString, trimming it, and then trimming it again before comparing its length to zero. The second trim does nothing, because trimming a string that is already trimmed gives the same string back. It reads like a copy-paste slip, and it makes a reader stop and wonder whether it is meant to do something.

I will drop the second trim in both conditions and change nothing else. The result is the same: blank or whitespace-only input still fails, and the error text and errorIcon stay as they are. The `== null` test on a trimmed string can never be true, but it is harmless, so I leave it alone to keep this edit small. A test should check that empty and whitespace-only model and colour fields still set errors and make isValid false, and that non-blank values pass.